ScreenLambda2 and the values it handles are typed against interfaces with unclear names (z9.o_2, z9.k_2, z9.a_2, z9.n_2, cd.y_2, o9.h_2), and its entry point is a method called j. Nobody reading or calling it can tell that it is a three-argument function, or that the callbacks it casts are ordinary zero-, one- and two-argument functions, a coroutine scope and a coroutine context. The class should present itself as a standard Kotlin three-argument function, with its callbacks typed as standard Kotlin function and coroutine types. That makes it interoperable with code that expects those types and readable, consistent with the related lambda classes.

ScreenLambda2 implements z9.o_2 and overrides j(arg1, arg2, arg3). It dispatches on kind, and each branch casts first, second and the arguments to the types it expects. Those casts also use the unclear names. Text-field and button callbacks are cast to z9.k_2 and z9.a_2. The launched effect is cast to z9.n_2 and the remembered scope to cd.y_2. In case 4, arg3 is cast to o9.h_2 before being handed to hd.a_2.a alongside an onUndelivered handler and second.

The shapes make the meaning fairly clear. In case 6, modifierFactory is a z9.k_2 and is already called through invoke with a single argument. The effect passed to s0.q_2.f behaves like a two-argument block. The scope comes from a remember-style call and feeds a pointer handler. The case 4 argument is a coroutine context. So these are probably Function1, Function0, Function2, CoroutineScope and CoroutineContext under names that say nothing. ComposeContentLambda and BonusFormLambda implement z9.o_2 the same way, and l_2 implements z9.a_2. They are being moved to Function3 and Function0 with invoke, so this class has to follow. Otherwise it stops matching whatever consumes those lambdas.

I could add type aliases or a thin adapter that forwards j to invoke. That would leave two names for one concept and keep the unclear interface alive. I'll implement kotlin.jvm.functions.Function3 directly and rename j to invoke. I'll use Any? for every type parameter. The per-kind dispatch needs erased parameters, because each branch reads different types from the same slots, and narrowing the generics would break kinds that disagree. I'll write the types fully qualified so no imports shift.

Behaviour should not move. Casting to a generic function type checks only the raw interface at runtime. A kind paired with values of the wrong types still fails with ClassCastException at the first mismatched cast, and kinds above 11 still reach the titled-card branch. The riskier part is what sits behind the casts. ScreenCallback, EffectLambda, ScreenListener, the remembered listContent and the draft-change function references all have to implement the Kotlin function interfaces. If any still implements only the z9 ones, the new cast throws at runtime. The receiving signatures need the same check, including s0.q_2.d, s0.q_2.f, n6.d_2.a, PubTextField, PubButton, PubChoiceRow, SheetTextField, SheetTextArea, SheetButton and hd.a_2.a. The non-short-circuit or over scope, source and callback stays as it is.

Everything else that names these interfaces has to move too. Call sites that invoke j on this class need to call invoke instead. Implementers of z9.k_2, z9.a_2 and z9.n_2 need to switch, and s0.q_2.l should hand back something that is a CoroutineScope. I still need to look through the project for remaining references to the z9, cd and o9 names so that nothing compiles against one type and casts to another.

A test should first pin down that a ScreenLambda2 instance can be used as a Function3 and called through invoke. Case 6 should return the Modifier produced by modifierFactory, and that factory should receive a zero-argument provider rather than a value. A case such as 4 should return Unit after passing its context along. A kind given values of the wrong types should still throw ClassCastException. A composition test covering the account and new-thread branches should confirm that the remembered callbacks survive the new casts.